Every API request in the news data layer handles a non-2xx status by repeating the same four lines: build an HttpError from the code, close the error stream, disconnect, and wrap it in NetworkResponse.Error. This duplication is hard to keep consistent, so the handling should live in one shared place.

Right now FilterApiService and its sibling requests (MediaApiService, NewsForTopicFetch, RecommendedTopicsCall, RecommendedMediaListRequest, RecommendedMediaRequest, markAsReadRequest and others) each branch on a responseCode outside 200..299. In that branch each one constructs HttpError(connection.responseCode), closes errorStream if present, disconnects the connection, and returns NetworkResponse.Error. The copies agree today, but any fix to cleanup order or to what the error carries would need to be made in every file, and one will get missed.

I'll add an extension on the connection in the service package, next to collectBytes and getConnection. It performs that cleanup and returns the HttpError. Each call site then becomes NetworkResponse.Error(connection.closeAsHttpError()), and the direct HttpError import drops out of those files. I keep the wrapping in NetworkResponse.Error at the call site so that the success branch and the decoding stay untouched. Inside the helper, the response code has to be read before disconnect is called. The null errorStream case still needs the safe call.

A test should confirm three things for a non-2xx status. The code carried in the error matches the status. The error stream is closed. The connection is disconnected.